The game day screen still runs on an older content setup. It does not give its composables the same navigation, URL, user and context locals that the match center screen gets. Game day should render through the shared screen-content pattern so these dependencies resolve the same way on both screens.

Right now `GameDayScreen` wraps `GameDayContent(activity, viewModel)` in `AppTheme`. The screen-content composable is moving off the `LocalEventBus.*` sub-locals and the `LocalDependencies`/`getDependencies()` bag. It switches to the named locals that match center will use: `LocalNavRouter`, `LocalUrlLauncher`, `LocalContextLauncher`, `LocalUserProvider` and so on. It already provides `LocalUrlProvider` from `activity.urlProvider` and will provide `LocalUserProvider` from `activity.userProvider`. The activity already has `userProvider` and `analyticsProvider`, but it has no `ApiUrlProvider`, so I need to inject one as a `lateinit` field. I could pass the provider into the composable as a parameter instead. Reading everything off the activity keeps the call site to `(activity, viewModel)`, which matches what the match center screen will use.

`GameDayActivity` passes 2 to the base activity, so the case 2 branch of the base activity's injection switch also has to assign `urlProvider` from the singleton component. If it doesn't, first composition throws an uninitialized-property error. I should also check that nothing else still calls the old `GameDayContent`. A test should launch the activity and assert that `LocalUrlProvider` and `LocalUserProvider` resolve to the injected instances.